The retry buttons on the no-data and network-error views pick up their theme text colour through the separate ColorIds holder, not through the module's generated R class. The colour reference should resolve through R.color, consistent with how other resources are expected to be referenced, so the buttons keep the library theme colour.

Today OriginNoDataView finds the btn_refresh TextView. It sets the text colour with a_2.x(ColorIds.vv_base_ugc_lib_theme_color) and the background with DrawableIds.vv_base_shape_origin_error_retry_bg. NetErrorPageView does the same for its retry button. The colour id comes from ColorIds. The aim is to take it from com.quadedor.vv.base.R.color instead, which probably reflects a wider move in this project away from the hand-kept holder for colours. I switch the import from ColorIds to R and change only the argument passed to a_2.x. The call, the Objects.requireNonNull(VvManager.getInstance()) checks and the background setup stay as they are.

Drawables, layouts, views and strings still come from their own holders, so I leave those alone. Other classes that import ColorIds need a look, whether ColorIds stays in use or goes away. A test should confirm that the refresh button in both views renders in the theme colour that vv_base_ugc_lib_theme_color resolves to.